FrameView still implements the frame interface from the old deepengine apiadapt package. The rest of the bridge is moving off apiadapt to the newer frame, core and bridge packages. FrameView needs to match, or the types it hands to script pages will no longer line up with what those pages expect.

FrameView extends FrameLayout and implements Frame from com.dorrobex.deepengine.apiadapt, wrapping a PageWindow config and a built flag. ScriptPage is being switched over. Its frame imports become FrameAttributes and FrameGroupAttributes under com.dorrobex.frame. The API handler becomes com.dorrobex.bridge.ApiBridge, and the console listener becomes JsConsole.LogListener. If FrameView keeps implementing the old Frame, the two sides stop agreeing on the frame type, so it has to implement FrameAttributes.

I only swap the interface and its import, not the class body. That assumes FrameAttributes declares the same methods Frame did, which I still need to confirm. Otherwise the overrides here must be renamed the way the ApiBridge methods were, for example onApiMethodCall becoming callApiMethod. FrameView still imports APIParams from apiadapt. I need to check whether that should become JsonParams, as it did in ScriptPage, and whether apiadapt is being removed entirely. A build plus a frame open and close smoke test would pin down the change.